The Galaxy Jobs test suite covers logging in, but nothing checks that a brand-new member can register. We need coverage that walks a new user from the login screen through every signup step (ID, account details, date of birth and weight with terms accepted) and confirms they end up on the dashboard with an account identifier and a starting value shown.

The existing tests in GalaxyJobsTest drive the app through `driver`, using `logIn`, `driver.dialog()`, `driver.current()` and `driver.settle()`. They exercise the login path and check things like a list of names, but registration is never exercised. I'm adding one test that starts from a failed blank login, dismisses the dialog that appears, and taps the signup button. It then fills each screen in order: the ID screen, the details screen with email, names and two matching passwords, and the final screen with date of birth, weight and the terms checkbox. It calls `settle()` after every submit so the next activity is current before fields are looked up.

Assertions pin three outcomes. The current activity is DashboardActivity. `NetpulseAccount.getInstance().uuid` is non-null, meaning the account really got created. The left dashboard data view reads "0". Setting `EditText` text appears four times or more, so a small private `type` helper keeps the flow readable. The checkbox is checked directly instead of clicked, which avoids a toggle ambiguity. No production code needs to change. Whether the fake backend accepts an unused ID like "newbie01" still needs a check.